The appliance list adapter still builds against the old `models` package and the old `getImageName` accessor. The model classes now live in a single shared `model` package with renamed accessors. The adapter needs to compile against the new model while showing appliance icons exactly as it does today.

Right now `ApplianceAdapter` imports `Appliance` from `models` and reads the stored icon name through `getImageName()`. The shared `model.Appliance` has only `name` and `image`, with `getImage()`/`setImage()`. So the old import and accessor no longer resolve once callers move to the unified package. Other screens are making the same switch: the recipe grid adapter, for example, moves to `model.CourseFilter` and reads `getImageName()`. Keeping a parallel `models.Appliance` would split the type in two, so I'll point this adapter at the new class instead.

The behaviour must stay the same. When the stored image is null, the adapter still calls `DatabaseHelper.resolveImageName` with the trimmed name, `loadedIcons`, "appliance" and the list size. Only the null check triggers that lookup, so an empty string still skips it, as before.

A test should cover two appliances: one with `image` set, which should be used directly, and one with it null, which should fall back to the resolver. I still need to check that whatever populates appliances now calls `setImage`.